The product card adapter is hard to read and risky to change. Its list differ and its string comparison helper have opaque names, it reads the differ's backing list through an unnamed field, and it binds each card by reaching into the generated binding's internals: it sets fields directly, raises dirty flags by hand and calls numbered notify methods. Sibling adapters follow the same pattern. I want the adapter to use the standard list-differ and data-binding APIs and named views, so the code says what it does. Card behaviour, including when buttons get wired, must stay the same.

Today `ProductAdapter` holds a `w1.f_2` built from `this` and `ItemDiffCallback(3)`. Both `getItemCount` and `onBindViewHolder` read its field `f`, so the count and the bound item come from one list. Binding casts the holder's `ProductCardBinding` to `ProductCardBindingImpl`, assigns `product`, sets bit 1 in `dirtyFlags` inside a synchronized block, then calls `b(17)` and `q()`. If `ei.o_2.T(product.getStatus(), "Active", false)` passes, it attaches `ProductClickListener` kinds 0, 1 and 2 to `shareButton`, `favouriteButton` and `cartButton`, and kind 3 to `e`, which is the root view also handed to the `ViewHolder` constructor.

The problem is that none of this reads as what it does. `f_2` with field `f` is an async list differ with its current list. The cast-and-poke sequence is what a generated `setProduct` setter does internally. `T` with a trailing `false` is a string equality check with case-insensitive matching turned off. `e` is the binding root. Anyone editing this has to know those mappings, and reaching past the binding's public surface into the `Impl` class ties the adapter to generated internals that can shift on regeneration.

I'll switch to `AsyncListDiffer` with `getCurrentList()`, and to a `DiffCallback` selector, `DiffCallback(9)`, matching what `ProductsAdapter` uses for products. The binding becomes `ProductCardBinding3` with a `setProduct` call, named `btnShare`, and `getRoot()`. The status check becomes `StringsKt.equals(..., "Active", false)`, which keeps the same case-sensitive meaning. I considered keeping the `Impl` cast and just wrapping the flag juggling in a helper, but that only hides the dependency on generated internals. The public setter already raises the dirty flag and schedules the rebind, so calling it is both shorter and correct by construction. The field assignment coming before the rebind, which the existing comment relies on, still holds inside the setter.

Edge cases to keep intact: a null list element must still fail at `checkNotNullExpressionValue` rather than binding an empty card. Count and item must still come from one source, and `getCurrentList()` serves both. Listener kinds and their order must not change, since `ProductClickListener` dispatches on them. Kind 3 on the root still falls to the default branch and opens details. The "Active" comparison must stay exact-case. I also need to confirm that `DiffCallback(9)` compares products the way `ItemDiffCallback(3)` did. Otherwise list updates could animate or rebind differently.

This is not a single-file change. `ProductsAdapter`, `CustomerAdapter` and `VeldeVexAdapter` move to the same differ and `getRoot()`, and `ProductsAdapter` and `VeldeVexAdapter` also move to the standard `Function1`/`Function2` callback types. `CustomerAdapter` drops its own dirty-flag sequence for `setCustomer`. Every caller that feeds these adapters through the old differ field, or that passes the old callback types, probably needs updating too. The binding class for `viewholder_homescreen_product` has to expose `btnShare`, `favouriteButton` and `cartButton` under those names, so the layout ids need a look. `onCreateViewHolder` and `ProductViewHolder` switch to the new binding type to match.

Tests should pin down that `getItemCount` equals the submitted list's size after the differ settles. Binding a position should set that exact product on the card's binding. For an "Active" product, share, favourite, cart and root clicks should invoke the share, favourite, add and details callbacks respectively. For a status that differs only in case, such as "active", no listeners should be attached by that bind. A null element should throw during bind rather than render.